On the product-set banner screen, adding a product to the cart only refreshes the product's quantity. The user never learns how much the delivery discount on that product saves. A snackbar with the formatted saving should appear over the banner screen when the add succeeds. Separately, the video click should open the vertical video screen with a parcelable copy of the video instead of the domain model.

Today, when the add-to-cart observer reports success, ProductSetBannerFragment tracks the event through cartViewModelLazy.trackAddToCart and then calls productAdapterLazy.updateQuantity with an AlreadyBoughtCallback. That path updates the row and nothing more. The adapter probably already knows the banner's deliveryDiscountAmount, since it binds shipping savings. So the cleanest approach is to have the adapter report that amount for the row at `index` through a callback. A small `(Double) -> Unit` object that holds the fragment can then format the amount with PriceFormatter and show a SavingsDiscountSnackbar over requireView(). I'd rather not compute the saving in the fragment, because the adapter owns the banner data. The adapter method that accepts this callback still needs checking, as does what it passes when the discount is zero or absent.

onVideoClick currently hands the domain TemplateVideo straight to VerticalVideoActivity.start. I'll convert it with a toParcelable extension that maps the url, configuration and optional call-to-action button, and call the activity's launch entry point. A null video must stay null. A test should pin the conversion, including a missing call-to-action. It should also check that the snackbar message uses the formatted discount amount.